The margin-call mapper, like several other mappers and value classes in the app, does its null checks and equality comparisons through a project-local helper (KotlinChecks here; other files use differently named helpers for the same job). This leaves several parallel copies of the same small utility with inconsistent names. I want these classes to use the Kotlin runtime's own intrinsic checks directly, so there is one shared implementation. Mapping results, and the throw on a null receiver, must stay as they are.

Today toMarginCallEventType calls KotlinChecks.checkParameterNotNull on its receiver with the name "<this>", so a null receiver throws instead of falling through to UNDEFINED. It then compares the value against LIQUIDATION_COMPLETE, LIQUIDATION_IN_PROGRESS, MARGIN_CALL, RISK_LEVEL_1 and RISK_LEVEL_2 using KotlinChecks.areEqual, returning the matching MarginCallEventType and UNDEFINED otherwise. toMarginCallEvent checks its receiver the same way. It checks the results of getEventType and getEventSubType with KotlinChecks.checkExpressionNotNull before passing them to EventTypeMapper and toMarginCallEventType. The actual risk level gets no check and goes straight to ClientDecimalUtils.toClientDecimal.

The problem is not a wrong result. It is that KotlinChecks is one of several local wrappers around the same three operations: parameter not-null, expression not-null, and null-tolerant equality. The order mapper uses Checks, DecimalValue uses Preconditions2, and the liquidation mapping uses a helper with the unclear name id3. They all do what kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime. The order mapper imports kotlin.NoWhenBranchMatchedException, for example. The cleanest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly. The alternative of keeping KotlinChecks and pointing the other files at it would still leave a hand-rolled copy of library code to maintain, and would keep the split between "our" checks and the runtime's.

I keep the names and messages passed to each check, "<this>", "getEventType(...)" and "getEventSubType(...)", so any exception text built from them still carries the same labels. One thing I still need to confirm is whether KotlinChecks threw the same exception type as the Intrinsics calls do. If some caller or test catches a specific type, that needs to be known before swapping. For areEqual the semantics are effectively unchanged for enum constants, since equality reduces to identity there. The null receiver never reaches the comparison because the parameter check runs first.

The risk level stays unchecked on purpose. Null handling there belongs to toClientDecimal, and this change should not add a check that alters behaviour. The fall-through to UNDEFINED for any other subtype also stays.

Apart from the import of Intrinsics in this class, the sibling files need the same swap. DecimalValue's Factory secondary constructor also takes ConstructorMarker, which should become the runtime's DefaultConstructorMarker. Once every caller is moved, KotlinChecks and the other wrappers may have no users left. Whether they can be deleted needs a look across the project, since further files are also changing.

A test should pin down that each of the five enum values maps to its same-named MarginCallEventType and that any other value yields UNDEFINED. It should also check that a null receiver to toMarginCallEventType or toMarginCallEvent throws rather than returning UNDEFINED. For toMarginCallEvent, a null event type or subtype from the transfer object should throw, and a null actual risk level should be handed on to toClientDecimal without an exception from this mapper.